Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 and 19. That makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with exactly the same behaviour.

In this activity, two WeChat share paths branch on the platform level. One compares Build.VERSION.SDK_INT < 24 directly. The other copies SDK_INT into sysCode and checks sysCode < 24. Below that level, the code uses checkVersionValid(iwxapi) to pick between Uri.fromFile and the other branch. The literal 24 says nothing on its own. The intent is the Android 7.0 rule against passing file:// URIs, so Build.VERSION_CODES.N states it directly. I keep each comparison operator as it is and keep the sysCode variable, so only the right-hand side changes and the behaviour stays the same.

The same literals show up elsewhere and I replace them in the same pass so the project reads consistently: 24 in the installer helper and the reading/print activity, 23 and 21 in the WebView error handlers, and 19 in the print helper. Those map to N, M, LOLLIPOP and KITKAT. Since the constants are compile-time ints with the same values, no new test is needed. Existing share and install flows on devices on either side of API 24 should behave exactly as before.